Some screens are missing text they should show. The register screen has no "用户服务协议" (user service agreement) link or tip. The forgot-password screen has no "客服电话" (customer service phone) block. The payment screen's "请选择充值方式" title cannot be changed. Users need this text to see the terms and to contact support. The tests should confirm each screen renders it.

RegistLayout builds `userservice` and `userTips` but never attaches them. `paramuser` is made with ALIGN_PARENT_RIGHT and then left unused. In the same way, ForgetPassWordLayout builds `txtlayout1` and adds it to `layout2` while it is still empty, and `params` with weight 1 is never applied. ChargeLayout builds its title TextView but keeps no reference, so `setTileTypeText` has nothing to work on. The real fix is to attach the views already built, using the layout params already prepared for them, and to keep the title view in `mTileType`. Building new views would duplicate what is already there.

In RegisterTest, the register flow clicks view 112 before filling in the fields. Right after that click I'll assert that the collected texts of the register content include "用户服务协议". I'll also assert that the forget-password content includes "客服电话" once the activity is set up. PayTest should set the title text and read it back from the screen.